After episodes are unfavorited from the episode list, the bottom bar still shows the old selection count and select-all state until something else updates it. The bar should reset as soon as the unfavorite succeeds. The update must also not crash if the response arrives after the fragment's view is gone.

Both unfavorite success callbacks in EpisodeListFragment only call listHelper.refresh(). One is the plain unfavoriteEpisodes call. The other is guarded by rsp.getData(). Neither touches selectedCount, so the bottom bar keeps showing something like "取消收藏 (3)" for items that no longer exist. I'll set selectedCount to 0 and call updateBottomBar() in each callback before refreshing. Doing it there is more direct than relying on the refresh path to reset selection, which it probably doesn't do.

These callbacks are asynchronous, so the answer can arrive after the view is destroyed and its views unbound. updateBottomBar() then dereferences selectAllBtn, so it needs an early return when that is null. The adapter is probably still around, but it still needs a look. A test should check that the count and button text reset after a successful unfavorite. It should also check that a late success after view destruction does not throw.